The string helper in AtyUtils that callers use to test whether a value is present is named as if it checks for emptiness, yet every call site treats a true result as "has content". Reading code like loading an avatar only "if empty" is confusing and invites wrong edits. The helper's name should match what it checks, with no change in behaviour.

In this adapter, the birthday block parses and converts item.birthday, and the ME branch calls GlideImageUtils.loadImage with item.avatar, when AtyUtils.isStringEmpty returns true. That only makes sense if the helper probably returns true for a non-empty string. The other call sites follow the same pattern: token checks, upload URLs, jumpApplet guards, and the negated familyUserId fallbacks. So the bug is the name, not the logic. Flipping the conditions would break every screen. I want the name to say "not empty" and the semantics left alone.

The helper's definition in AtyUtils still needs a look, to rename it and confirm what it does with null and blank input. Every caller has to move to the new name together, including the negated ones such as jumpApplet's early return. Any remaining uses elsewhere in the project need a search too. A unit test should pin down that the helper returns true for a non-empty string and false for null and "".